The experience screen's text-limit watcher reads ExperienceActivity's rank, company-name and city maximum lengths as public fields. The activity is moving to accessor-based access, with the other screens' watchers following the same pattern, so reading the raw fields directly no longer fits. The watcher should read the limits through the activity's accessors, and the "text limit reached" behaviour should stay exactly as it is.

Right now TextLimitWatcher3 switches on its selector. Case 0 compares the edited text's length against experienceActivity.maxRankLength, case 1 against maxCompanyNameLength, and every other value against maxCityLength. Each branch uses ">=", so the text_limit_reached message already shows when the length equals the limit and shows again on every edit while it stays there. The problem is only how the limits are reached. The watcher reads them as fields, which ties it to those fields staying public on the activity. The education-screen watcher is switching to getter calls in the same way, so this one should match.

I am swapping each field read for getMaxRankLength(), getMaxCompanyNameLength() and getMaxCityLength(). I leave the comparison, the default fallthrough to the city limit and the message call as they are. These getters probably need to exist on ExperienceActivity with those names, and I still need to check that they return the same values the fields held. A test should cover each selector: at limit minus one there is no message, at exactly the limit the message shows, and an out-of-range selector still checks against the city limit.